When the export config file is asked for before it exists, the first lookup fails, as it should, but the path is then treated as loaded for good. After the file appears, lookups for that directory still find no report, and callers get nothing back instead of the config. A failed read of the config should leave nothing behind, so the next request reads the file again. Concurrent callers should also never see a half-read config. Separately, a list tag that starts filling on a row the template does not contain should still export every record.

Today `loadConfig_API` creates the list and puts it into `configsByPath` before it parses anything. If the file is missing or the parse throws, the path stays cached with an empty or partial list, as the existing comment admits. The `containsKey` check then skips every later load, so `getExportFilePath` loops over an empty list and returns null. The caller then fails on `api.dataset`, far from the real cause. Nothing is locked either, so a second thread could probably read a list that is still being filled.

I will fill a local list and put it into the map only after parsing finishes. A throw then leaves the path uncached and the next call reads the file again. I will make `loadConfig_API` static synchronized and read `configsByPath` in `getExportFilePath` under the same class lock. That way a list is only published whole. I prefer this to a concurrent map with `computeIfAbsent`, because the parser throws checked exceptions that would need wrapping, and a class-level lock is simple at this call rate. The empty `containsKey` branch can stay as it is. One edge case: if the name is asked for after a successful load that has no match, null is still returned, which is the behaviour I mean to keep.

In the test, I ask for "PIPES" before writing Config_API.xml and expect an IOException, since the missing file should surface as one. Then I write the file and check that the same directory now gives the "pipe" dataset. I also want a test for a list tag in A1 that targets A5 in a sheet that has only row 0. It should check that gid values land in rows 4 to 6 and len in the last row. Whether `exportXls` already creates missing rows still needs a look, and the test will tell.